After OrthogonalEdgeRouter runs, OrthogonalSegmentDistributionStage does not reliably give every edge its own track. When edges route around a column of boxes, the side with no box beside it can keep several edges on one shared track. Every edge in a shared channel should get its own track, at least 5 apart, even where nothing bounds one side.

An OffsetRange is a step function. Today it stores only the pieces made by merges, and its initial value applies implicitly before the first piece. So a range that was never merged has no pieces, and firstPiece returns null. The bound range on the open side of a track, left of every box, is never merged. The distribution stage probably walks pieces from firstPiece to find free space, so it sees nothing there and leaves those edges stacked on one track. I could add a null check in each caller. I would rather fix the cause: make the function always have a first piece that starts at -Double.MAX_VALUE and holds the initial value, so no caller has to handle a missing piece.

The clean-up step in merge compares each piece with the value before it, seeded with initial. With that seed it would delete this first piece right away, so the seed has to become null. The class comment and the firstPiece comment need updating. GeometryTest's expected starts and values also gain the new first entry. I still need to check whether any caller relied on firstPiece returning null. The new test routes edges around a column of six boxes. It first confirms that edges really share a track after routing, then requires every pair to be at least 5 apart after distribution.